The fitness detail screen's join/quit handler no longer fits the activity and analytics APIs it uses. It still calls removed getter methods and casts the screen's binding to the nutrition binding. It uses tracker calls and a result-host cast that the other detail screens have already dropped. Its callbacks are wrapped in opaque dispatcher objects, so it is hard to see what a button press does. The handler should build and behave like its nutrition and mental counterparts. Pressing join or quit should record the button's label and then open the right sheet with the right arguments.

Today `openActionDialog` reads the tracker through `activity.getAnalyticsTracker()`. It fetches the binding with `activity.getDataBinding() as NutritionDetailBinding`, even though this is the fitness screen, and records the click with `trackAction`. It pulls the topic with `currentTopic()` and shows each sheet against `lifecycleOwner.value as FitnessDetailActivity`. The `joinHandler` and `quitHandler` fields are instances of `DaySelectionListener` and `CaseDispatchLambda`, each given a numeric case and the activity. Nothing in this file says what those cases do. The sibling controllers for nutrition and mental screens are moving to property access on the activity, plain tracker methods and passing the host straight to `showForResult`. This handler has to follow, or it falls out of step with the activity it is bound to.

I'll switch to the property forms: `activity.analyticsTracker` and `activity.dataBinding`. The cast goes, because the binding already exposes `btnJoinOption` and `btnQuitOption`. The event call becomes `trackElementClick` and the topic call `getFeatureTopic()`. Both sheets get `lifecycleOwner` directly, with no unwrap-and-cast. The request codes stay 6219 for join and 6268 for quit. The argument bundles keep their keys, and the area still falls back to `ExploreActionType.PROGRAMS` when none is set.

For the callbacks I'd rather write explicit lambdas than keep the numbered dispatchers. The click handler takes the view id. It treats the join button's id as join and anything else as quit, and it passes `activity.hasLoaded` as the second argument. That value travels under `FITNESS_ACTION_WITH_PLAN`, which probably tells the join sheet whether to ask about replacing an existing plan. I'll document that intent on the lambda. The header callback takes a `HeaderOptions` and a `ValmedexNutritionHeaderCard` and hands them to `ButtonClickAction` with case 4. That matches the shape the nutrition controller uses with its own case number. The meaning of case 4 is unclear from here and needs a check in `ButtonClickAction`. I'll also give the workout model field a shorter name, so every caller that reads or writes it must be updated.

The edge cases are small. Any view id that is not the join button now opens the quit sheet. That is right only if the listener is attached just to the two buttons, so the layout wiring needs a look. Tracking still happens before either sheet opens, so it is recorded whatever the user chooses in the sheet. Anything that used the old field name or the dispatcher classes for this handler must move to the new forms, and the activity must expose `hasLoaded`, `analyticsTracker` and `dataBinding` as properties.

A test should pin down the following. A click with the join button's id records the join button's text with the join action and content-area value. It then opens `FitnessSignupSheet` for request 6219, with the area, topic and loaded flag in its arguments. Any other id records the quit button's text and opens `QuitProgramBottomSheet` for 6268 with only the topic. A null area should arrive as `PROGRAMS`.